Screens like the wait-for-car page, invoices, complaints, traffic violations and the angel task page all fire their requests through one global static client. Those requests aren't owned by the screen that started them, so a reply that arrives after the user has left can still run its callback: dismissing loading dialogs, showing toasts or updating views on a page that is gone. Each screen's requests should belong to that screen and stop mattering once it is finished. That keeps leaving a page mid-request from causing stray UI work or crashes, and gives screens one consistent way to talk to the server.

Today WaitCarActivity calls the static ApiClient.getData for every request it makes: loadWaitStatus with GET_STATUS, cancelOrder with CANCEL_CALL_CAR, showCallDetail with GET_CALL_DETAIL, finishUseAndPay with CALCULATION, and startService with CALL_START. Each passes an anonymous JsonCallback that refers back to the activity through handleStatus, showCallDetailDialog and LoadingDialog.getInstance().dismiss(). Because the call goes through a static entry point, nothing ties it to this activity instance. A response that comes in after the user backs out still runs those callbacks against a finished screen, and the anonymous callback keeps the activity reachable until it does. The wait page probably suffers most, since it reloads status repeatedly while a ride is pending.

The fix I want is to route each screen's requests through a per-screen manager, netManager, which BaseActivity probably provides. Its getData takes the same arguments as ApiClient.getData: the API constant, the request object and the callback. That makes every call site a one-identifier swap, and the request classes, callback types and success/error handling stay as they are. I prefer this to adding isFinishing() guards inside every onSuccess and onError. Those guards would be scattered, easy to forget in new screens, and would still leave the request running. Keeping the ownership in one per-activity object means the cancel-or-ignore decision lives in one place. I still need to confirm what netManager actually does at destroy time.

The same swap applies wherever these screens extend BaseActivity: SendCarSearchActivity, ComplaintsActivity, TrafficViolationDetailsActivity (including the GET_CUSTOMER_MOBILE call that passes a null request), PerfectActivity, InvoiceInfoActivity, AskForInvoiceActivity with its raw JsonCallback(InvoiceDetails.class), WishAngleTaskActivity, and further screens beyond these. Edge cases need checking. A null request must behave as it did with ApiClient. Screens like finishUseAndPay and startService show a LoadingDialog before the call and dismiss it in the callbacks, so if netManager cancels silently on destroy, the dialog must not outlive the activity. A dismiss with no callback is fine only if the dialog is bound to that activity. WishAngleTaskActivity depends on a posted event to refresh after ANGLE_RECEIVING_SERVICE, which should still work while the screen is alive.

A test should pin down two things. A request issued from a live screen still delivers onSuccess and onError exactly as before, with the same API constant and payload. A request still pending when the activity is destroyed does not invoke its callback afterwards. A null-request call such as GET_CUSTOMER_MOBILE should also be covered.